The screen-test classes each carry their own copies of the same small helpers. These cover starting a page screen and letting its page load, reaching its web view, calling a bridge method, reading the next started screen, naming that screen, and reading the title and the last evaluated script. The copies have begun to drift. AccountTest names the started screen through a private method, and TrainTest builds its bridge payload by hand. I want one shared set of these helpers on the common test base, so every test drives screens the same way and the assertions stay unchanged.

AccountTest has a private helper, next(Activity). It takes the shadow's next started activity, reads the component class name, and strips everything up to the last dot, leaving the simple name that the assertions compare against, such as "SaveExpertInfoActivity" or "EnterpriseAuthActivity". VideoTest already has static versions of the same ideas, one of them called opened, plus a separate next that returns the Intent itself. TrainTest has its own web, js and click. So the same name, next, means two different things across the files: a String in one place and an Intent in another.

I'm moving the shared set onto Backend, which every test already extends. That set is start, web, call, click, next, opened, title and js. I'm keeping VideoTest's meanings, because they are the richer ones: next returns the Intent, and opened returns the simple class name. In AccountTest, the private next has to go, since an instance method with the same signature as the inherited static Intent-returning next would not compile. Its calls become opened(screen), which has the same regex and the same lookup. The assertions stay exactly as they are. I did consider keeping AccountTest's name and renaming VideoTest's, but opened describes the result better and fewer call sites change. AccountTest's dialog and login helpers are specific to that class, so they stay.

There are edge cases. opened still throws if no screen was started, the same as before. In TrainTest, click now builds its payload with JSONObject instead of string concatenation, and js wraps its value in String.valueOf. I need to check whether TrainTest's null data still produces a payload the bridge methods accept, because it no longer gets a literal "{}". The existing screen tests are what pin this down. The login flows should still name the same screens, the video bridge calls should still hand on their data, and the training image pick should still end in setImg.